After the host activity is recreated, for example on rotation, back presses and activity results no longer reach the screen on display: pressing back on the forgot-password screen should return to login, and a cancelled result with no intent should not break anything.

In BaseFragment.onCreateView I register a backPressedListener on mainActivity, and the comment says this runs on every view creation so the host forwards back presses and results to the newest fragment view. The catch is that mainActivity is probably set only once, perhaps in onAttach or at first use, and a retained fragment outlives its activity. After recreation, the listener therefore goes onto the dead MainActivity while the new one has none. I will re-read activity as MainActivity at the top of onCreateView, before any listener is set. That way the reference always matches the activity that is hosting the view. It is also cheaper than tracking lifecycle callbacks separately. I still need to check that mainActivity is declared as a var, and whether other code keeps a stale copy.

In the navigate helper, I will let a caller-supplied navOptions win over the default builder with its popUpTo and slide animations. I should confirm that navOptions really is a nullable parameter and that existing callers still get the defaults. The test should cover the case end to end. It opens forgot-password from login, recreates the controller, delivers RESULT_CANCELED with a null intent to the new activity, then presses back and expects LoginFragment.